The runnable that the dispatch code posts to the player activity, carrying a sorted related-films list, the current film and two values, is named PlaybackStarter2. The name suggests it starts playback, which it does not, and the trailing "2" adds nothing. Readers of the dispatch code are misled about what happens on the UI thread. The class should get a name that says it updates the related list. Behaviour must not change.

In DispatchTask, two branches build a sorted copy of a film list and post it to videoPlayerActivity through postToUi. Both sort with MultiSortComparator(18). One branch works from the category's films and the other from a name lookup through filmDao. Each wraps the result in a PlaybackStarter2 along with the film, userId, playlistId and a kind of 1 or 0. That class's own doc comment says it hands a related-items list, its film and two positions to the player, and that both kinds make the same call. So nothing about it starts playback, and the name is just wrong. I'm renaming the class to RelatedListUpdateTask in its own file. The constructor signature and field order stay exactly as they are, so every call site only needs the import and the type name changed. Here that means the import and both postToUi sites. I'm not merging the two kinds or restructuring anything, since this is purely a naming fix.

Other places that reference PlaybackStarter2 still need checking so nothing is left pointing at the old name. One oddity I'm leaving alone: userId and playlistId get passed into parameters named startPos and endPos. That is unclear and worth a separate look. Since the renamed file is otherwise untouched, a compile plus the existing behaviour of both branches is what needs confirming.